A linear gauge view ignores the needle settings of its properties. Its needle style, length and colour are never taken from its state, while the circular gauge's needle is. The linear gauge should honour the same needle page as the dial, so users get consistent results when they edit it. A linear gauge has no center, so only the needle part applies to it. The dial must keep behaving as it does now.

Today JCCircularGaugeAdapter.setNeedleFromState takes a JCCircularGauge. It sets the center's visibility and colour from properties "-4280" and "-4281". It then configures the indicator from "-4282", "-4283" and onward. updateComponentFromState casts every gauge component to JCCircularGauge before calling it. The linear adapter extends GaugeAdapter directly and never touches the needle at all. That is why its needle ignores the state.

The simplest reuse is to let the linear adapter inherit from the circular one. It can then call setNeedleFromState on the JCLinearGauge it creates. For that to work, this method and the loop in updateComponentFromState have to accept the common JCGauge base type, because getIndicator lives there. The center calls exist only on JCCircularGauge, so I guard them with an instanceof check and a cast. A linear gauge then gets needle settings and no center. The alternative is to copy the needle code into the linear adapter, which would duplicate the property mapping and let the two drift apart. The trace entry string should name JCGauge to match the new signature. Any subclass that overrides or calls the old JCCircularGauge signature probably needs a look.

A test should open Properties on both a circular and a linear gauge. It should click every style region and check that the plot region offers the Needle page. It should also open the dial's dialog a second time, so that a stale edit adapter cannot hide regressions. The edit-adapter and style-tab changes elsewhere belong with this.